The view binder classes for the help screen and the company info screen wrap the bound view in a redundant `(View)` cast every time they attach a click listener. The cast adds noise and draws redundant-cast warnings in the IDE and lint. I want these listener registrations to read cleanly without the cast, in both binders, while every clickable view keeps routing to `onViewClicked` with the same debounced click handling it has today.

In `HelpActivity$$ViewBinder`, each clickable view (`back_image`, `toolbar_right` and `help_and_feedback_rv`) is fetched with `finder.findRequiredView`, assigned to a local `view` and stored on the target through `finder.castView`. A `DebouncingOnClickListener` is then attached via `((View) view).setOnClickListener(...)`, and its `doClick` forwards to the target's `onViewClicked`. In `CompanyInfoActivity$$ViewBinder` the local is declared as `View view;`. In this binder it is probably declared the same way, and I still need to check that, because the cast is a no-op only if it is. If so, dropping it changes nothing at runtime and only removes warning noise.

I considered moving the cast onto the result of `findRequiredView`, but if that already returns a `View` it would just move the redundancy. Plain `view.setOnClickListener` is the simplest form. The same pattern appears four times in `CompanyInfoActivity$$ViewBinder` (`view_close`, `company_avatar`, `company_class` and `company_submit`), so I'll update that binder too so the two stay consistent. The one real risk is a binder where the local has a narrower or different type, where removing the cast could fail to compile. Building the project will catch that. A test, or at least a manual check, should confirm that tapping each bound view on both screens still reaches `onViewClicked` with the right view, and that rapid repeat taps are still debounced as before.